The pallet repository, like the cycle-count and product-lot repositories, carries its own copy of the code that turns an API call into a result flow: success, UnAuthorized when the server answers with an HTML page instead of JSON, or Error with the HTTP message. These copies can drift apart. The repositories should share one implementation and keep exactly the same behaviour.

Today PalletRepository has a private result helper. It wraps the suspend call in a flow and emits BaseResult.Success with the call's value. A NoJsonException becomes BaseResult.UnAuthorized, because an HTML page means the session is gone. An HttpException becomes BaseResult.Error carrying e.message(). Any other exception, such as a lost connection, reaches the caller's catch. CycleRepository has the same block word for word, and ProductLotRepository inlines it in getStatusList. I'm moving it to a shared top-level resultFlow function in the putaway package, which probably already holds this logic, and importing it from there. Pallet keeps its private result as a one-line delegate so none of its call sites change, and the NoJsonException, flow and HttpException imports go. The helper could also live in common.utils next to BaseResult, which might be a more natural home. I'm leaving that for later so this move stays small.

The shared function has to match the removed one exactly. It must map the same two exception types to the same results, emit once on success, and let other exceptions through uncaught. Before relying on it, I need to check resultFlow's signature and body. A test with a fake PalletApi should cover four cases: success, NoJsonException giving UnAuthorized, HttpException giving Error with the message, and an IOException still being thrown to the collector.